In ViewProfileRepository, the request that fetches contact details builds two maps named hashMap and hashMap1. One holds the API key and the other holds the Content-Type and Authorization headers, but the names don't say which is which. That makes the code easy to misread, and the two maps easy to swap when calling the service. Rename them so each name says what the map carries. Behaviour must not change.

Right now hashMap gets only the "apikey" entry and hashMap1 gets "Content-Type" and the bearer Authorization value. Both go to contactDetailsService.fetchContactDetails as its first two arguments, ahead of ContactIdPayload(filterValue). The comment above them says the key and the headers travel in separate maps, but nothing in the names matches that. A reader has to trace each assignment to work out which map is which, and swapping the two would go unnoticed by the compiler because both are MutableMap<String, String>.

I'll rename them to queryMap and headerMap and keep everything else the same: the argument order, the values and the payload. The name queryMap probably reflects how the service sends the key, and I should confirm that against the fetchContactDetails declaration. This is purely a rename, so the same fix fits the other numbered names being cleaned up alongside it, like filter1 and msgType1. A test doesn't need new assertions. Any existing test of this request should still see the same key, headers and payload going to the service.